The calendar records test finds the care-list fragment by scanning the fragment manager for any TiaoliListFragment and taking the first match. That lookup is fragile and can pick up the wrong instance. The test should get the care tab's fragment from the data screen's view pager instead, so it reliably checks that a late care-list reply is dropped.

Right now the test casts the data activity to FragmentActivity and streams getSupportFragmentManager().getFragments(), taking the first TiaoliListFragment it finds. That assumes exactly one such fragment is attached, or that the first one is the care tab. If more than one TiaoliListFragment is alive, or the manager orders them differently, the test may grab a fragment that isn't the care tab. Then the "care tab gone" wait, and the later onListGet call, would be checking the wrong object.

I want the test to ask for the care tab directly. The data_viewpager's adapter is a FragmentTabAdapter, and getItem(2) should return that tab's fragment, which matches the earlier asserts that use tab index 2. I still need to check that getItem hands back the attached instance and doesn't build a new one, or the wait on getView() would never finish. I also need to make sure ViewPager and FragmentTabAdapter are imported in the test. The rest of the test stays the same: after clicking data_daily, the care fragment's view should become null, and a late onListGet must not crash.